The guard-user dialog's close and guard buttons, and similar controls in the ring card and the wedding proposal card, can appear blank or collapse to nothing. Today's tests do not notice this. They should fail when one of these buttons has no picture or no on-screen size.

In GuardUserTest, the test already finds the GuardUserDialog in the page's fragment manager. It checks that the background ImageView, iv_guard_guard_user_bg, has a drawable, and then clicks iv_confirm. Nothing checks that the close button iv_close or the confirm button actually render. A click through performClick succeeds even on a view with no drawable or zero width, so a missing image asset or a broken layout would still pass. Checking only the background was not enough.

I'll loop over iv_close and iv_confirm, looking each up by name through getIdentifier the same way the background lookup does. For each one I'll assert that the drawable is not null, that isShown is true and that width is greater than 0. I'll pass the name as the assertion message so a failure says which button broke. The check goes before the click, while the dialog is still up. The ring card's close button and the wedding card's ring background get the same kind of check. For that view it is the background, not a drawable.